Picking a month from a request sometimes resolves to the wrong month. When today is, say, the 31st and the requested month is shorter, the date rolls over into the following month. Requests for a given year and month must land on that month whatever today's date is.

Both methods start from the current date. One uses a GregorianCalendar cleared of hour, minute, second and millisecond. The other uses a clone of "now". Each then sets the year from req.getInt("year", ...) and later the month. The day of month stays at today's value the whole time. A lenient Calendar normalises an impossible date forward. So if today is the 31st and the request asks for a 30-day month or February, the calendar moves into the next month. On 29 February, changing the year to a non-leap year shifts to March as well. Whatever reads dayMax or the month afterwards then sees the wrong month.

The fix is to set DAY_OF_MONTH to 1 before the year and month are touched, since every month has a first day. This keeps the existing comment's intent of setting the year before reading dayMax. Later code probably sets the actual day where one is requested; I still need to check that. A test should run with the current date fixed to the 31st, and to 29 February, and assert that the requested month and its dayMax come out correct.